ModeActivity does not compile or bind correctly. Its ButterKnife annotations carry no view IDs: the toolbar, chord image list, web view container, speed label and status layout fields, plus the speed-label click handler. Its imports also point at helper classes that the project no longer resolves, a Logger under a util package and an external PrefUtils. The screen should build again, bind its views, and toggle playback speed when the speed label is tapped. It should also keep counting how many times the mode screen is entered, stored under the same preference key.

Today ModeActivity declares its toolbar, mChordImageList, webViewContainer, mSpeedTv and mStatusLayout fields with a bare @BindView. changeSpeed uses a bare @OnClick. Without IDs, ButterKnife has nothing to bind, so the screen cannot work. The layout IDs the fields correspond to look clear from their names: toolbar, chordImageList, webView, speedTv and multiLayout from the app's own R. The web view container is a RelativeLayout bound to R.id.webView, so the ID naming is a little misleading. Still, I'll probably match what the layout uses rather than rename anything. The generated binder for this class should import the app's R rather than the ad SDK's, so the IDs line up.

The other break is the imports. The Logger import moves from com.logging.util to com.logging.core. PrefUtils from the meevii library is no longer the preference helper. recordEnterCount reads and writes KEY_ENTER_MODE_TIMES, and I'll route both calls through the project's Prefs singleton via Prefs.getInstance(). MusicMultipleAdapter is moving the same way for KEY_BREATH_OPEN, so the project ends up with one preference source. I'm keeping the key string and the default of 0 unchanged. That way existing users' counts carry over, assuming Prefs reads the same backing store as the old helper. I should confirm that before relying on it, or the analytics EnterTimes values would restart from 1.

I'm not touching the speed-cycling logic in changeSpeed or showSpeed; only its click binding. Sibling cleanups are happening elsewhere: SheetFragment now uses getContext() to launch ModeActivity.start. A test should check that the activity inflates with every bound view non-null. It should check that tapping speedTv advances the speed label. It should also check that entering twice bumps KEY_ENTER_MODE_TIMES by two.